In the SpO2 month chart, the request for month graph data is observed with the hosting activity as its lifecycle owner. A response can therefore arrive after the fragment's view has been destroyed, for example when the user switches away from the month view or the view is recreated. It can also register duplicate observers. Deliveries should be tied to the fragment's view, so the month chart is only updated while its view exists.

Right now Spo2MonthChartFragment calls getSpo2MonthGraphDataWithAverages(...) and observes the result with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. The javadoc on spo2MonthListDataObserver even says responses can arrive after the view is gone. The success path defends against this by fetching getActivity() and getView() and bailing if either is null. That guard hides the problem but does not fix it. Each new load adds another activity-scoped observer that stays subscribed until the activity dies. Stale callbacks keep firing into a fragment whose view no longer exists.

I want to use getViewLifecycleOwner() here. This fetch exists to fill the view, so the view's lifecycle is the natural scope. LiveData will then drop the observer when the view is destroyed and stop delivering once the view is gone. The sibling week and three-month fragments are moving to `this`, the fragment's own lifecycle. That would be an improvement too. But the fragment can outlive its view on the back stack, so for the month chart I prefer the view owner. One caveat: getViewLifecycleOwner() throws if no view exists. I need to check that this load only runs between onCreateView and onDestroyView, which it probably does, since it writes to durationView just before.

I will keep the activity/view null check as a cheap safeguard. I'll reword its comment and the javadoc so they no longer say the observer can outlive the view. A test should rotate the device or destroy the view mid-request and confirm the observer is removed and no chart update happens afterward.